StartTest holds a check that a later launch opens the simple menu with no tips. That check is about repeat-visit behaviour, not the first start, so it sits in the wrong suite. It should live with the other post-onboarding tests, and StartTest should keep only first-start checks.

StartTest has aLaterLaunchOpensTheSimpleMenuWithoutTheTips. It starts the app, destroys the controller, launches again, waits for "Scan and charge" and asserts that the view R.id.btn_skip is null. The rest of StartTest covers the first-launch state, such as the drawer items shown before logging in. A test about what happens on a repeat launch fits better in MoreTest, which already holds tests that call start() first and then exercise the app, like the "Our service" web view test.

I am moving the method as it is, body unchanged, rather than rewriting it, so coverage stays the same. It still relies on start(), launch(), controller, waitForText and view, which probably come from AppTest and so are available in MoreTest too. MoreTest needs an assertNull import. StartTest has no other use of assertNull, so I am dropping that import to keep the file free of unused imports.